The multi-tap text field carries dead weight. Its static initializer builds several label tables for the keypad character sets that are never stored or read, and a private digit label array exists only to feed them. The error popup code also uses misleading local names: the popup position is called a "clip" and the text width a "center X", plus some redundant locals. This makes the field hard to read and maintain. I want the unused tables gone and the popup code easy to follow, with identical on-screen behaviour: the same popup text, size, placement and tail.

Today MultiTapField declares a private static final digitLabels array and a static block. The block builds three local two-dimensional arrays: multiTapCharLabels, multiTapCharSetLabels and multiTapCharSetLabelsMI. They cover lower case, upper case and digit labels and their accented variants. Each array is a local inside the block, so it is thrown away as soon as class initialization finishes. Nothing observable depends on them. The only cost is the work done at class load and the reader's confusion about whether these tables drive the keypad. The tables that do matter are the character set strings declared just above, and those stay untouched.

The cause is simply leftover code. The engineer's first instinct might be to wire those label tables into paint, or to promote them to fields in case they are wanted later. But nothing in the class reads them, and keeping unused tables "just in case" is what produced this clutter in the first place. So I delete the whole static block and digitLabels with it. Before I do, I'll let the compiler confirm that digitLabels has no other reference in the file. The same kind of cleanup is happening in GameSettings and SpriteItem, where static blocks also build locals or StringBuffers that are never kept. There I need to make sure that removing a duplicated assignment does not change a field's final value. In GameSettings, betWarning, errorMessage and tourMessage are each assigned again later in that block, so dropping the earlier assignments leaves the values the same.

The popup-painting method is the second part. It copies x and y into clipX and clipY. It computes 80% of Menu.screenWidth into popupCenterX. It shadows the static fontId with a local of the same value, and it puts spaceError into a local label before passing it to the TextItem constructor. None of the names describe what the values are. clipX and clipY are the popup's top-left corner, and popupCenterX is the wrap width handed to TextItem, not a centre. I rename them to popupX, popupY and popupTextWidth. I also drop the shadowing local so fontId reads the static field directly, and I pass spaceError straight to the constructor. Every use of these values has to follow the renames consistently. That includes the three fillRect calls, the translate, the tail start positions and the comment example, which now reads "popupX 180".

The edge cases stay where they are, and I must not disturb the arithmetic. The horizontal shift fires when popupX + popupWidth >= Menu.screenWidth, and it pulls the popup left by the overflow. The vertical placement tries y - popupHeight - tailLength first. If that is below 2, it uses y + height + tailLength and clears above. The tail's starting tailY depends on which branch was taken, either popupY + popupHeight or popupY - tailLength. hintPopup is still created lazily, only when null, so the text width is fixed on the first paint. I'm not changing that.

Nothing else needs to move, as far as I can tell, because everything I remove in this file is private or local. I'll still search the project for any reflective or string-based use of the removed names, though that seems unlikely.

For tests, I'd pin the popup geometry rather than the renames. With a 240-wide screen, x of 200 and a popup 60 wide, the popup should start at x 180. When y is too close to the top, the popup should land below the item with the tail pointing up. The hint text should be spaceError wrapped at 80% of the screen width. A load-time check that MultiTapField initializes cleanly would also cover the removed static block.